MessageTask has a few naming problems that make it harder to read. The constant for the "&action_types=" query parameter is named as if it were about access types. The page argument is wrapped in stray parentheses. The callback setter's parameter name is unclear. Clean these up without changing what the task does.

MessageTask builds the message-list request URL from the access token, the page taken from params[0], and an action-types parameter set to "comment,reply,follow". The constant for that last part holds "&action_types=" but is called ACCESS_TYPES. It sits next to ACCESS_TOKEN, which makes it easy to read as another authentication field. I rename it to ACTION_TYPES so it matches the query key. Its string value stays the same, so the URL the task requests stays the same.

I also remove the redundant parentheses in Integer.valueOf((params)[0]). I rename the setter parameter "mees" to "callback". I deliberately change only names here and leave behaviour alone, including the null return from doInBackground and the Integer.valueOf parsing, which still throws on a non-numeric page. The constant is private and the setter parameter name is local to the method, so nothing outside the class should need to change. A test, if any, should check that the built URL string is exactly what it was before.